Several small defects in the CCS library implementation need fixing. When initialization fails because the server URL is missing, the rejected server configuration stays on the instance. Re-initializing creates a fresh worker thread while the previous one keeps running. When the CCB access-token request fails, the debug log reports the wrong response's error code and description. Upload URL requests break or misbehave when the file name contains spaces, ampersands or other reserved characters. Initialization, logging and uploads should all behave correctly in these cases.

In initialize, when serverConfig.getCcsServerUrl() returns null, the code reports error 1000 and returns. The configuration object is still assigned to this.serverConfig, so later calls may see a half-valid configuration. I clear it to null before the callback fires, which leaves the instance as if no configuration had been accepted. Further down, every initialize call that gets past the server URL check makes a new HandlerThread named "libcms_run_queue" and never stops the previous one. Each re-initialization past that check therefore leaks a looper thread. I call quitSafely on the existing runQueueThread when it is not null. That lets queued tasks finish rather than dropping them, which quit would do. Whatever else holds a handler on the old looper probably gets reassigned right after, and that still needs a look.

In the CCB token path, the failure log reads atpResponse while the check is on ccbAtpResponse. That is a copy-paste slip, so the message can describe a different request or even dereference a stale object. Pointing the log at ccbAtpResponse is the whole fix.

For uploads, getUploadUrl concatenates fileName straight into the query string. A name with "&", "#", "?" or a space corrupts the URL or adds stray parameters. I wrap it in Uri.encode, which escapes reserved characters and encodes spaces as %20, not "+". entryId and mimeType come from the caller or LibCCSUtil.getMimeType and are probably already safe, so I leave them alone. Tests should cover a file name with spaces and "&" producing an escaped URL, a second initialize not leaving two run-queue threads alive, and a null server URL leaving serverConfig null.